The page bean for setting a controller's date and time reports its messages with bare severity numbers: 0 for success, 1 for warning and 3 for errors. Nothing at the call sites says what each number means. A reader has to know the mapping by heart, and a wrong digit would silently show the wrong severity. The same habit runs through other page beans. Each message severity here should be written as a named level that reads as success, warning or critical. The messages users see, and their severities, must stay exactly as they are today.

Every call to _messagesManager.addMessage in this bean builds a Message whose first argument is an integer literal. The error paths all pass 3:
- loading the RAID time in the wizard,
- failing to resolve the selected switch entity,
- the advanced and non-advanced firmware failure branches, in both places where the time is set,
- the generic "Error_Message_Failed_Load_Page" catch.

The success message "Set_Date_And_Time_For", shown only when the page is neither in the wizard nor in dialog mode, passes 0. The possible-failure notice near the end passes 1. A nearby comment explains that 1 is used there "instead of the 3 used for errors", which is the only hint anywhere in the file about what the numbers mean.

The root issue is that severity is an untyped int with no name at the point of use. The Message constructor takes that int directly. A reviewer cannot tell a typo from an intent, and the codes are repeated in many page beans. The fix is to refer to named levels held in a shared place in pagecode.common. MessageConsts is the natural home, with MSG_TYPE_SUCCESS, MSG_TYPE_WARNING, MSG_TYPE_INFO and MSG_TYPE_CRITICAL. Other beans are being converted the same way, so the mapping should stay consistent across them: 0 to success, 1 to warning, 2 to info, 3 to critical. I still need to confirm that each constant's value equals the literal it replaces. The goal is a pure rename with no change in what the UI renders.

I could introduce an enum and change the Message constructor to take it, which would give real type safety. That would ripple into MessagesManager, into every caller across the project, and probably into whatever renders severities from the stored int. That is a much larger change than this cleanup calls for. Keeping int constants lets the Message signature stay untouched and lets each bean be converted on its own. The constants also need to be compile-time int values so they drop straight into the existing argument slot.

The edge cases are about preserving quirks, not fixing them. The RAID time load error still goes to _wizardmsgHolderKey even outside the wizard. The switch-resolution failure still returns true after posting the critical message. The possible-failure notice stays a warning, and it keeps the same key as the advanced-firmware error branch, which is critical. None of that changes. I only swap the numeral for the matching name. The comment describing severity 1 versus 3 stays in place. It still reads correctly, because the warning and critical constants should carry those values, though it now speaks in numbers where the code speaks in names. The call sites using MessagesManager.getErrorRefreshLink() keep their argument arrays as they are.

Beyond this bean, the file needs the new import alongside Message and MessagesManager. The sibling page beans get the same treatment: adding switches, the hosts tab, and preparing firmware updates among them. The one info-level use of 2, for the preverify-in-progress notice, should map to the info constant there.

A test should pin down the severity on each path. That means posting a success message in non-wizard, non-dialog mode, and critical messages for the BLException branches at both advanced and non-advanced firmware levels. It also means the warning-level possible-failure notice. Each message key should appear with the same numeric type value it carried before. A small check that the constants equal 0, 1, 2 and 3 would guard against the mapping drifting later.